Price and currency text in the store search results, and in the other product and cart screens, is built through helpers called in mixed styles: sometimes as extensions, sometimes as plain functions taking the context or value. I want every call site to use one consistent extension-style pair, with no visible change to the price text.

In `StoreSearchAdapter` each of the three result slots gets its currency label from `context.getUnitCurrency()`. Its price comes from the top-level `formatWithDecimals(entitys[i].price, 2)`. Other adapters call the same helpers differently. `GoodsGridAdapter` and `MeFragment` pass the context in as `getUnitCurrency(con)`. `SimpleGoodsAdapter` uses `price.formatWithDecimals(2)` as a receiver call. `GoodsAdapter` goes through `PriceMath.formatWithDecimals`. I am settling on `Context.cUnitCurrency()` and `String.numFormatAfterPoint(2)` everywhere. I could keep the old names as aliases, but that keeps two spellings alive and the inconsistency would creep back.

In this adapter I only change the three currency labels and the price line inside `bindItems`. The imports probably need updating too, as they do in `MeFragment` and `SkusInfoActivity`. The `rmbChar()` rename in `SkuPopupBuilder` belongs to the same sweep. The new pair must behave exactly like the old one. A test should pin down that a price such as "12.5" still renders with two decimals, and that the currency string is unchanged. It also needs a look at how a null or empty price behaved before, so that behaviour stays the same.